The generated proto holder classes in this project, Rep among them, are built against the internal protobuf runtime. They check the internal runtime domain at class load and carry an internal-only annotation. Against the public protobuf-java 4.x runtime they fail to initialize. They should load and run on the public runtime.

Right now Rep's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0, minor 20240502. It runs before any descriptor is touched. The class is also annotated with @com.google.protobuf.Internal.ProtoNonnullApi. On a public protobuf runtime the domain check probably throws, so Rep never initializes. The annotation is probably not available in the public artifact, so it likely breaks compilation too. I will remove the annotation and switch the check to RuntimeDomain.PUBLIC, 4, 26, 0, with the empty suffix. I keep the check rather than deleting it, because it still turns a runtime mismatch into a clear failure at load time. The Javadoc about non-null parameters is left as is.

The same edit applies to every generated holder class. Their internal minor versions differ (20240110, 20240502, 20240806), but they all move to the same public 4.26.0. A test should load Rep and the other holders on the public 4.26 runtime and assert that initialization succeeds.